On a non-square board, such as one three boxes wide and two high, the board is laid out transposed, and a move does not land on the box under the cursor. Scoring and cursor placement after a move can also go wrong. A move should always mark the box the player picked, and closing a box should score for that player, whatever the board's shape.

Board addresses cells as getCell(x, y), and Move is built as Move(cursorX, cursorY, side). The current code in jumpToSource, applyMove and both scoring paths (flood and the single-cell check) passes last.getRow() / move.getRow() as x, and the comment even says so. That naming is backwards: a "row" is a y value. The same mix-up shows up where the canvas creates the board, passing rows before columns. Square boards hide the problem because the two mix-ups cancel out or give the same result. A 3×2 board exposes it.

I'd rather fix the names at every call site than keep the misleading convention and document it. So getCol() becomes x and getRow() becomes y in all four Board call sites and in the comment. The Board constructor call in the canvas then takes columns before rows. I still need to check that Move stores its constructor arguments so that getCol() returns the cursor x; otherwise this only moves the swap somewhere else. Every site in applyMove must switch together, or the mark and the scoring would look at different cells. A test should play on a board wider than high. It should move the cursor to a corner box, draw a side, and check that both that cell and its neighbour across the side are marked. It should then close a box and check that the same player scores and keeps the turn.